In the IPP-over-HTTP client, a 301 or 302 redirect on a request that carries a document makes the client resend the request to the new location, but the document was already read on the first pass, so the print job can arrive without its data. The wanted behaviour is that such a request fails with a clear redirect error instead. Also, HTTP GET requests should work on a fresh connection every time, including the very first request. And when the server answers with an error status, callers should see that status, not a generic read failure.

Today the send path in IPPHttp handles HTTP_MOVED_PERM and HTTP_MOVED_TEMP by reading the Location header, rebuilding the URL and sending the request again. That works for a bare IPP request. But when a dataStream is attached, it was consumed while writing the first request, so the retry carries an empty or partial document and the server may accept a job with no content. Buffering the whole document to replay it could be unbounded in size, and trying to reset the stream is unreliable, so I will fail instead. Before following the Location header, if dataStream is non-null I throw an IPPException stating that a redirect arrived after the document was sent. It uses code 4104, the same as the missing-Location case. I also update the method comment to say that requests with a dataStream fail on redirect.

In the post-send error handling, the code calls connection.getInputStream() before getResponseCode(). For a status of 400 or above, getInputStream throws an IOException first, so the caller gets "Unable to read HTTP Response Code" and never sees the mapped 0xf0000 | status. I will check the status first and open the stream only when it is below 400.

httpSendGet calls connection.setRequestMethod("GET") on whatever connection exists. Before any request there may be none, and a used HttpURLConnection cannot take a new method. So I call resetConnection() first, as the POST path probably does. GET also never assigns inStream after a good response, so I set it after the status check. Tests should cover: a redirect with a document fails with 4104 and sends nothing more; a redirect without a document is still followed; a 4xx/5xx reply gives the 0xf0000-coded exception; and a first-call GET succeeds with a readable inStream.